Cancelling an after-sales request from the order search screen has no test. Elsewhere in the after-sales suite, each scenario (O-numbered cases such as O34 and O35) checks the request that reaches the server and what the user sees. O32 needs the same check when started from search: the request must carry the member id that login stored, together with the after-sales order id, and the user must get the success message. Without the test, a regression in how that member id is read could pass unnoticed.

The after-sales suite already runs its scenarios against TestServer. It queues canned replies, lets pending work finish with settle(), and then inspects the recorded request, as the refund-by-status case does with its "/refund/order/by/status" path. No case starts from OrderSearchActivity yet, so I am adding one for O32. The other suspected failure mode is that the search flow reads the member id from somewhere other than where login stored it. Probably that is through BQJSPUtils, and the suite's setup probably seeds it as "m1", but I still need to check.

The cancel action lives on OrderSearchPresenter, and the activity keeps it in a private field named presenter declared on KBaseActivity. I could drive the UI to reach it, but that needs a search result row and a click path, which adds noise unrelated to what I'm pinning. So I read the field by reflection, cast it, and call cancleAfterMarket("a1") directly. That means importing KBaseActivity, OrderSearchActivity, OrderSearchPresenter and java.lang.reflect.Field.

I queue two replies. The first is {"code":0} for the cancel itself. The second is an empty rows list, because after a successful cancel the screen probably reloads its list, and without that reply the follow-up call would have nothing to consume. After settle() I read the first request and assert its form body is exactly "memberId=m1&orderUserId=a1". Exact equality pins both the parameter order and the absence of extra fields. I also assert the latest toast is "取消售后成功". If the presenter field name or declaring class differs, the reflection lookup fails loudly, which is acceptable for a test.